The flow collectors in SuspendingInvoker that pull sections out of an AppConfig no longer match the config model. They still read fields named general, display, sync, privacy and advanced, with types such as GeneralSettings and DisplaySettings. AppConfig now exposes different sections, for example otherSettings, appSettings, metadata, gallerySettings and filterOrderSettings, so this code won't compile. Each collector should pull the matching current section out of AppConfig and forward it downstream unchanged. The class should also resolve the FlowCollector interface it implements. Then the settings flows build and emit the right data again.

Each branch of SuspendingInvoker works the same way. It throws on a failed result, casts the incoming value to AppConfig, reads one field, sets frame.state to 1 and calls delegate.emit with that field. If emit returns the suspended marker, the collector returns it too. The only broken part is the field access. The AppConfig fields and their types have been renamed or replaced, and the class names FlowCollector in its implements clause without importing it.

I'll keep the state-machine control flow as it is and change only the field read and the declared local type in each of the five branches. The mapping pairs each branch with its new section. general becomes otherSettings (OtherSettings), display becomes appSettings (AppConfigData), sync becomes metadata (ConfigBuilder), privacy becomes gallerySettings (GallerySettings), and advanced becomes filterOrderSettings (FilterOrderSettings). I'll leave the local variable names alone. They no longer describe the data well, but renaming them is churn with no effect on behaviour. I'll add the kotlinx.coroutines.flow.FlowCollector import. The dispatcher elsewhere is moving to one AppConfigUpdate type for its FilterOrderSettings and CameraQuickLayoutSettings tasks. That suggests the config model has been reshaped more widely, so other readers of the old fields probably need a look too.

Suspension handling stays the same. The suspended marker still propagates, and the resume path still only checks the result. A test should cover each collector. It should feed in an AppConfig with distinct section instances and assert that the downstream collector gets exactly the right one, for example that the filter-order flow emits filterOrderSettings and not gallerySettings. It should also check that a suspending downstream emit resumes cleanly.